The profile/points history row still pulls its accent and primary colours from the old app.delivery4 helpers, written as colour-scheme extensions. Theme helpers now belong in a shared theme package, so this row should take its colours from there and keep the description's accent look the same.

Today ProfileItemRow imports getAccentColor and getPrimaryColor from app.delivery4. It calls getAccentColor as an extension on MaterialTheme.colorScheme to colour the item description, which is extra-bold labelMedium text. The colour helpers are moving into a theme package, and there they probably take the colour scheme as a plain argument rather than acting as extensions. So I need to switch both imports to theme and rewrite the description colour as getAccentColor(MaterialTheme.colorScheme). I could leave a thin extension in the old package to forward the calls, but that keeps two copies of the API. Pointing the row at the new location is cleaner.

getPrimaryColor is imported too. Any other place in this file that calls it still needs a look, because it may use the extension form and would then stop compiling. The same goes for other callers of these helpers across the project, and the points details screen is being reworked alongside this. A check or screenshot test should confirm that the description keeps the same accent colour in both light and dark schemes.